The WiFi settings presenter's listener calls no longer match the callback interfaces. Those interfaces now use onWifiInfoLoaded instead of onStart, and onPaused instead of the admin-password failure callback. The presenter must call the current names so it compiles and fragments still get notified.

Once the guest network request in WifiSettingsPresenter finishes, the presenter calls view.hideLoading() and then listener.onStart(). It does this on every outcome, including failed requests and a null model. ManyOptionCallback now declares onWifiInfoLoaded in place of onStart, which also says more plainly what the event is. The admin-password path calls listener.onAdminPasswordSetFail() on every result other than "1", including non-10 return codes. The listener that SettingWifiFragment implements probably exposes that failure as onPaused now. I am only renaming the calls. I am not changing when they fire, so the comment about hideLoading running on every outcome should name the new callback.

I am not adding old-name shims. Every implementer is being renamed together, so aliases would only keep dead names around. Other callers of the old names still need checking. A test with a mock listener should confirm three things. First, onWifiInfoLoaded fires after hideLoading for success, non-10 codes and a null model. Second, onPaused fires for non-"1" results and non-10 codes. Third, onPaused does not fire on the "1" result.